The ad list interface is typed against the old candidate and callback types, but its implementation already works with the newer candidate holding slot, rank, loader and channel data. The contract should describe that newer model so implementers and callers agree on types.

Today AdListManager declares getAdList, sortAds, filterAds, pickAds and requestAds in terms of AdCandidate and ResultCallback. AdPositionLoader, which implements it, already builds and sorts lists of AdCandidate2 and is moving its requestAds and loadAndNotify to ResultCallback2. So the interface and its implementation no longer agree, and the override annotations would fail to compile. Adding overloads beside the old signatures would leave two parallel APIs that drift further apart. Keeping the old types and converting at the boundary would also lose the rank, slot, requested flag and channel item that AdCandidate2 carries. So I retype every method in place, including the Comparator in sortAds. logEvent and configurePosition keep their signatures.

Every other implementer and caller of AdListManager, especially anything passing callbacks into requestAds, probably needs the same retyping. I still need to look at those. A compile of the whole project is the main check. A test should confirm that requestAds hands the sorted, filtered AdCandidate2 list to a ResultCallback2.